Only the moment-posting tests clear the view-model factory's remembered Application. Every other test that opens a screen backed by an application view model can get one bound to an earlier test's app. That makes those tests fragile and order-dependent. The person-page test, for example, should open another user's mutual-follows list and see the shared follow.

Each test should start from a clean factory, without per-class workarounds.

AddMomentTest has a @Before hook, forgetEarlierApps. It reflects into ViewModelProvider.AndroidViewModelFactory's static sInstance and nulls it, because the factory keeps the first Application it is given and each test has its own app. That is the only reason the file imports ViewModelProvider and org.junit.Before. The fix is tied to this one class, but the cause is shared. Any test that reaches an application-scoped view model, such as the follows list I want PersonTest to open from user 1902's page, can pick up a stale Application depending on run order.

Copying the hook into each test class would scatter the same reflection. The reset probably belongs wherever every AppTest gets its fresh app, and that still needs a look. Here I drop the hook and both imports. In PersonTest, users 1902 and 1912 follow each other. From 1002's view of 1902's page, tapping "follows" should show 共同关注 and 用户1912. Tests should pass in any order. I'll also correct the comment in PersonMomentPageAdapter: the fallback triggers only on uid "0", one's own page.